In mail account setup, when the outgoing server check fails and the user comes back to that step, the port they typed gets replaced by a protocol default. The incoming step already keeps the typed port. The outgoing step should keep it too, so users don't have to re-enter it.

On the outgoing step, AccountSetupFragment's security spinner listener writes a default port every time an item is selected. It switches on toConnectionSecurity(position), for example writing protocol.port for NONE. When the step is rebuilt after a failed check, the spinner re-fires onItemSelected with the stored security, and that overwrites the stored port the user entered. The comment I'm adding notes that the incoming step already keeps the stored port for the stored security, so I'm copying that rule here. When the selected security equals serverSettings.getConnectionSecurity(), I restore serverSettings.getPort() and return. Any other choice still falls through to the defaults. I'm not suppressing the first callback with a flag, because matching on the stored security also covers a user who changes the security and then switches it back.

The test changes from only checking the incoming step to covering both steps. It first fails the incoming check on a closed port and asserts that the port text survives. It then fixes the incoming server with the GreenMail IMAP port and waits for account_require_login, which marks the outgoing step. It fails that step on the same closed port, waits for the ioerror label, and asserts that account_port still holds the typed port.